Every model class uses two methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into it. Telling them apart means reading the parameter lists. That makes the models hard to read, review and search. Each should have a name that says what it does.

Right now each model overloads `a`. The `a(JsonParser, FlatBufferBuilder)` overload just delegates to a generated parser's static method. The `a(FlatBufferBuilder)` overload calls `beginOperation`, computes offsets such as the setting type enum and the setting details, and returns `endObject()`. I'll rename them to `parseIntoBuilder` and `flattenModel`. Bodies, modifiers (`final` where present) and the `throws IOException` clause stay the same. The calls to `super.a(...)` inside the flatten bodies take different arguments and are a separate method, so I leave them alone.

These are probably overrides of a base-model contract, so a one-file rename isn't possible. The base class, or its interface, and every model and caller must switch together, or the overrides will silently stop overriding. Before relying on the compiler, I still need to check for `@Override` and any reflective callers. For tests, a model's round trip (parse, then flatten, then read back through the getters) should give the same values as before.